The MainActivity method that the click handlers use as a "signed in" check is misnamed: it only asks the presenter whether the network is available. Its name and the comments around it tell readers the wrong thing. I want both to reflect the real network check, with unchanged behaviour.

In ChannelAdapter's click handler, the guard calls `((MainActivity) context).isSignedIn()`. Depending on the result, it either acts on the tapped row (after skipping NO_POSITION) or shows the X7_a/X1_b message. In MainActivity, `isSignedIn()` only returns `presenter.isNetworkAvailable(this)`. The name is wrong about what the check does. The "when signed out" comment carries the same mistake, so anyone reading it thinks an auth check is happening when it isn't.

I'm renaming the method to `isNetworkAvailable()`, which matches the presenter call. I'm not adding a real auth check, because that would change behaviour at every call site. The rename also touches the other adapters and views that call it, plus their comments. In this file, that means the guard and the else-branch comment. The NO_POSITION handling and the dialog stay as they are. Some other callers may be in files I haven't changed yet, so I'll let a full build catch any leftover `isSignedIn` references. A test should confirm that offline taps still show only the message and online taps still act on the row.